In the bar game list, joining or leaving a game updates the "joined/total" count on screen, but the underlying game item keeps its old count. When the row is redrawn (by scrolling, for example), or the user joins and then leaves again, the number shown is wrong. The count should stay correct across repeated actions and re-renders.

In BarGameAdp, each success branch (the one before the checks for base type "1" and "-1") writes item.getJoin_people() plus or minus one into tv_people. It never changes item itself. The text view shows the new value, but the model keeps the stale one. When getView rebinds that row it probably reads join_people from the item again, so the display snaps back. A second action on the same item also computes from the old base. For example, joining then leaving shows the original count minus one instead of the original. There are four such callbacks, two that add one and two that subtract one, and all of them need the same fix.

The simplest fix is to call item.setJoin_people with the new value in each success path, right after the text is set, so the model and the view agree. I am not switching to notifyDataSetChanged, because that redraws the whole list just to change one number. I also keep the setText call as it is, because it computes from the value before the setter runs. Other fields that change on join or leave may need the same handling, and I still need to check that. A test should join a game, scroll the row out of view and back, then leave, and confirm the count ends where it started each time.